The terrain view test in TerrainDialogTest is unreliable. After clicking view, it looks through the open windows straight away, and the plot window may not be showing yet, so `plot` can be null. The test should wait for the new plot window to appear before checking it.

Right now the test calls `btf.viewButton_actionPerformed(null)` and then loops over `Window.getWindows()` once, keeping any showing `plotResult`. Nothing makes it wait for the window. If the window isn't up yet, `plot` stays null and the `isTerrain` assertion throws instead of failing cleanly. If a plot from an earlier step is still open, the loop could also pick up that stale window. `Harness.answer` already solves both problems. It snapshots the existing windows, polls for a new showing window of the requested type for up to 20000 ms, and completes a future with it. So I register `answer(plotResult.class, d -> {})` before the click, and then `get(20, TimeUnit.SECONDS)`.

Since this helper now carries more of the test, I'm also tidying its inner loop. It currently rebuilds `Arrays.asList(before)` on every check while it polls. Wrapping the snapshot into a `List` once, when `answer` is called, keeps the behaviour the same. The test should still assert the terrain flag and the two item names.